The free-module item view holder no longer fits the updated base view holder and the home tracking helper. The base class now binds a nullable item and exposes its view differently, and the tracking map builder may return nothing. The holder should build and behave as before: bind items, open their jump links, and still report clicks.

Right now `jump()` reads the context through a `view` property, and the adjacent adapter code suggests the base holder's accessors have shifted. `onBind` overrides with a non-null `FreeModuleItem`, which probably no longer matches a base signature that takes a nullable item. The click tracking also indexes straight into the result of `EventTracker.buildHomeTrackMap(params)`. That result is now nullable: the adapter code nearby will cast it to a nullable `HashMap`. I'll switch to `getView().context`, keeping the early return when there is no context. I'll make `onBind` accept a nullable item and assert it with `data!!` at the top, so the sizing and Glide loading below stay as they are. This fails fast, the same way the tracking code already does with `trackParams!!` and `data!!`.

If the builder returns null, I fall back to an empty `hashMapOf()` instead of skipping the event. That way the click is still tracked with `url`, plus the course id for course items. The other holders and the adapter need matching adjustments. Tests should confirm that a click with a null base map still sends `url`, that `jump()` does nothing without a `jumpUrl`, and that binding a real item sizes the image from `shownWidth` and `shownHeight`.